The pause-message job in the recording UI is hard to read and maintain. Its types and calls are opaque short names, and the message text is assembled through an unclear helper. It should read as ordinary Compose and coroutines code: a Material snackbar host showing the message, and a job that can run as a suspend lambda taking a coroutine scope. Behaviour and texts stay as they are.

Right now PauseMessageJob holds a repository of an unclear type N3_2 and calls its method b with the message. It is a plain class with a no-argument suspend invoke operator. For a "user_pause" event it uses the fixed text "此处为手动暂停". For any other type it joins "此处因", the reason (or "来电/其他应用打断" when the reason is null), and "，录音暂停" through the opaque e_2.j. I am typing the repository as SnackbarHostState and calling showSnackbar, and I am building the string with plain concatenation. Both branches and the null fallback stay exactly as they are. NameValidateJob gets the same treatment.

Implementing suspend (CoroutineScope) -> Unit means invoke now takes a scope it does not use. It also means every caller that invoked the job with no arguments has to pass a scope. The places that construct and launch these jobs probably need checking for that. A test should check both message texts, including the null-reason fallback, and that showSnackbar receives them.